The pull-to-refresh list view can't be driven from outside. A host screen such as the new branch page, with one list per tab, has no public way to be told which page to fetch, hand back a loaded page or an error code, or send the list back to its first page. It needs that small public surface.

Today the view keeps a single load callback whose method is `refrishOrLoadMore(int page)`, an odd spelling whose origin is unclear. It also has internal handlers: `handleResult` takes a `BaseEntity<ModuleDataEntity.DataEntity>`, `handleError` takes an int code, and `resetPage` goes back to the first page so the next answer replaces the list. I want a fragment to fetch each tab's page itself and push the result in, without knowing those internals.

Rather than expose the existing interface or add a second field, I'll add a cleanly named listener interface. Its setter adapts it onto the existing field with a method reference, so the view still calls one thing. I'll also add thin public wrappers that delegate straight to `handleResult`, `handleError` and `resetPage`, so behaviour stays identical and setters return `this` for chaining.

One edge case: the method reference dereferences its target right away, so passing null to the setter throws instead of clearing the callback. Callers must pass a real listener.

Tests should check three things. The listener receives the page the view asks for. A success or failure passed in behaves exactly as the internal handlers did. After a reset, the next result replaces the list.